The nest slot record uses the field names slotId, width and height, but they actually hold the attraction number, the animal type and the nest number parsed from the zoo data. Anyone reading the inventory slot, the zoo screen or the purchase flow has to remember that "height" means nest position and "width" means animal type, and the cache loader needs a comment just to explain the mapping. The fields should be named for what they hold, attractionNr, animalType and nestNr, so the code is readable. Behaviour must not change.

SlotState has three short fields, slotId, height and width, plus isLocked. The cache parser fills them from the AttractionNr, AnimalType and NestNr elements, and a comment there explains which tag goes into which field. Every consumer inherits the confusion. In InventorySlot the constructor clamps itemInfo.width to zero when it is negative. It then matches itemInfo.slotId against attraction numbers to pick a tier. The locked reward path indexes Config.zooTemplate.nests with data.height. The click handler opens NestPurchaseScreen or ZooAnimalScreen with itemInfo.height and matches timers on width and slotId. None of these reads as what it does.

I'm making this a pure rename on the public fields of SlotState: slotId becomes attractionNr, height becomes nestNr, width becomes animalType. Adding accessor methods or wrapping the fields would be more churn than the codebase's plain-struct style calls for. I'll keep field order and types the same. Because these are public fields with no accessors, the compiler will find every use. That covers ZooScreen's placeholder building and indexing, ZooLotView's clearing loop, the two Config updates, ZooCache parsing and both places in NestPurchaseScreen. Other users probably exist in files I haven't opened yet, and the build will flag them. The mapping comment in ZooCache becomes redundant, so I'll drop it.

The semantics must be carried over exactly. The clamp of animalType to at least zero before matching stays. So does the attractionNr >= 0 branch that chooses between the timer lookup and ZooAnimalScreen. The fallback default ZooTimedFlags also stays when nothing matches. Several comments still speak of "height", "width" and "slotId", such as ZooScreen's note about the position in height and NestPurchaseScreen's note on the placeholder height. In InventorySlot, the one above the clamp still says "widths" and the timer-lookup one still says "width and slotId". These are worth updating to the new names so they don't mislead, though they don't affect behaviour.

Since nothing should behave differently, a test should pin down the mapping rather than new behaviour. Parsing a nest element with AttractionNr, AnimalType and NestNr should land each value in the field of the same name. A locked placeholder built with nestNr b should reach NestPurchaseScreen with index b. An unlocked slot with a negative attractionNr should open ZooAnimalScreen with its nestNr. Clearing an attraction in Config should reset the matching nest's attractionNr and animalType to -1.